The home tab's UI state has no place for the home load's card index results: whether the index is being fetched, which page it is on, the card groups, the top cards, and whether the load succeeded. The login task's home load needs to record these so the home screen can reflect them.

HomeTabUiState today holds things like the background URL and the mute flag, plus derived views that the home list's item renderer (app.feed3.ItemRenderer) reads. Per the comments I'm writing, the home load in app.tasks.SteamLoginTask sets a fetching flag and clears it when answered. It restarts the page at 0, stores the card groups (empty on failure), empties the top cards on either answer, and marks the index loaded on success. None of that state exists in the data class yet, so there is nowhere to write it.

I'm adding five fields with defaults: not fetching, page 0, empty contents, empty top cards, not loaded. The defaults match a fresh state, so existing constructions keep compiling. The card element types are still unclear, so I'm using List<Any?> rather than inventing a card type. The task's copy calls probably need a look so they set these fields as described. A test should check that success fills contents and sets the loaded flag, and that failure leaves contents empty. In both cases fetching should be cleared and top cards emptied.